When a game passes an order number containing a single quote to the pay request, the unpaid-order message is sent back to the game inside a single-quoted QttPayResult call without escaping. The quote ends the string early and breaks the script. The quote should arrive escaped so the call still runs. The order synced to the platform should keep the real order number, unchanged.

The unpaid path probably builds the game callback by putting the platform's message, which includes the order number prefixed with gc_, straight between single quotes. Any apostrophe in the order number then ends the literal. I want to escape the message at the point where it becomes a script string, and only there. Sanitising the order number earlier, for example by dropping quotes, would also change the inner_trade_no sent to /v1/market/order/sync-notice, which must stay gc_o'1. Switching to double quotes only moves the problem to a different character. The escaping should handle backslash before single quote, so that an existing backslash cannot cancel the added one. Line breaks are worth covering too. Other callbacks that build script the same way probably need the same helper, and I still need to check them.

The test switches the ext orderNo to o'1. It expects the callback to read QttPayResult('未支付 gc_o\'1'); and the sync request to carry the raw gc_o'1 with status unpaid. That pins down both sides: escaping applies to the script and not to the data. Separately, the harness now sends the backend's combined output to target/backend.log instead of the test console, which keeps test output readable while the server's log stays available.